The Classe and Groupe types used here and across the annuaire DAO layer still come from the old generic pojo package. The LDAP-backed versions should be used instead, so that these signatures match the objects the LDAP DAOs actually produce and the code compiles against them consistently.

This file, probably an Eleve DAO interface or a close relative, imports Classe and Groupe from org.valnorex.socle.api.annuaire.dao.pojo. Eleve, CriteresRechercheAnnuaireDto and the DAO exceptions it uses stay as they are. Meanwhile the LDAP implementations, such as GroupeScolariteDaoLDAPImpl, are moving onto the org.valnorex.socle.api.annuaire.dao.ldap.pojo model. If this file keeps the old types, its method signatures no longer line up with EleveDaoImpl and the other DAO interfaces that are switching over in the same sweep. I only change the two imports and leave the method bodies and signatures alone, because the class names are the same. I keep Eleve on the old package because its sibling EleveDaoImpl does the same.

Other work goes with this. EleveDaoImpl drops the @Override on genereLienDansCodeActivationParent. I still need to check whether this interface declares that method. Callers that build or read Classe and Groupe objects may rely on fields the LDAP pojos lack, and those need a look. The main test is a clean compile of the whole DAO layer. After that, checking that classe and groupe lookups for an élève still return filled objects would confirm the mapping survived.